The HTTP lookup in AttributionActivity uses confusing local names: the GET request object is called `bean` and the Gson instance is called `jsonConverter`. There is also a redundant cast on the parsed map. The wanted outcome is code that reads plainly and names things the same way as the other activities being tidied alongside it. Behaviour must stay exactly as it is.

Right now the click handler builds an `HttpGetRequest` from the base string plus the text field and stores it in a variable named `bean`. That name suggests a data model, not a request. Inside `onResponse` the Gson instance is called `jsonConverter`. The result of `fromJson` is cast to `HashMap<String, String>`, but the generic `fromJson(String, Type)` already infers the target type from the assignment, so the cast adds nothing except noise and an unchecked warning. WebCodeActivity and GzhUpdateActivity are getting the same treatment, so I'll use `request` here to match WebCodeActivity, and `gson` for the Gson instance.

This is purely a rename plus dropping the cast. Each variable is used only inside its local block, so nothing outside the method can refer to them. The `TypeToken` stays as it is, because it is what supplies the generic type. The cast removal does not change runtime behaviour: a malformed response still throws inside the existing try, and the same catch handles it. I don't think a new test is warranted. The check is that the project compiles and that a lookup still shows the card with the same fields.